Two problems on the funds transfer screen. Choosing a coin before any coin has been set crashes the screen with a null pointer. Also, for transfer type 9 the "transfer all" shortcut fills in nothing, while types 2, 5 and 7 fill in the spot balance. Picking a coin should work from a blank state, and transfer type 9 should prefill the available spot amount like the other spot-sourced transfers.

The `ChooseCoinBackEvent` handler skips events with an empty coin id or the same coin as the current one. It does that by calling `mCoinbase_id.equals(event.getCoinbase_id())`, and the existing comment assumes `mCoinbase_id` is non-null. That assumption fails when no coin has been chosen yet, so the first pick throws. The event's id is already known to be non-empty at that point because of the `TextUtils.isEmpty` guard before it. So I swap the receiver and call `event.getCoinbase_id().equals(mCoinbase_id)`, which simply returns false for a null field and lets the reload go ahead. I prefer this to adding a separate null check or using `TextUtils.equals`, because it keeps the existing short-circuit order. I also update the comment.

In the fill-all branch, `mTransferType` values 2, 5 and 7 read `getAmount_spot()`. Type 9 is probably also a spot-sourced transfer but is missing from that list, so the field stays empty. I add 9 to that condition. Tests should check that a coin pick with a null `mCoinbase_id` updates the name and triggers the reload, that re-picking the same coin does nothing, and that type 9 fills the spot amount.